The order-submit listener on the order history screen needs to keep working against the reworked shared APIs for fragments, query holders, account state and the confirmation dialog model, which its sibling listeners already use. The wanted behaviour stays the same. Nothing is sent unless the screen is refreshable and has a live session. An order that is gone from the snapshot triggers a reload. Otherwise the order's legs are either deleted directly or sent through a confirmation dialog first. Every path still dismisses the popup.

Today `OrderSubmitListener` checks `historyFragment.isRefreshable() && historyFragment.isInteractive()` before doing anything. It reads the account snapshot with `pendingOrderModel.query.get()` and builds an `OrderBundle` from the orders matching the order id. If there are no legs, it requests a range and attaches a `ReloadListener`. If `accountState.isAvailable()` is false, it deletes the order directly. Otherwise it creates a `ConfirmDialog` and hands it to `historyLoader.load` with an `OrderResultHandler`. `OrderPreviewListener` is moving to `isSessionActive()` and `currentState()`, and `ExecuteOrderListener` to `currentState()`, in the same sweep, so this listener has to follow or it drifts from them.

I follow the same pattern and keep the control flow untouched: `isSessionActive()` for the gate and `query.currentState()` for the snapshot. The dialog becomes a `PrefsModel`, passed through `historyLoader.setData`, and `OrderResultHandler` receives that same instance. The easy mistake is handing the loader and the handler two different objects. The account-state branch is where I have to be careful. The direct-delete path now depends on `!accountState.isCancel()` instead of `!isAvailable()`. I still need to check in the account state class that `isCancel` carries the same meaning as `isAvailable` did. If the polarity differs, confirmation would be skipped in exactly the wrong cases.

The null-snapshot path still only closes the popup, and the empty-legs reload is unchanged. `OrderResultHandler`'s constructor probably needs its parameter type updated to accept `PrefsModel`, so that needs a look too. A test should pin down four things. A screen without an active session sends nothing. Empty legs trigger the reload. An account state that does not require confirmation calls `deleteOrder(legs, order, false)`. Otherwise exactly one dialog model reaches both `setData` and the handler.